On the edit-profile screen, tapping the country field, the country row or its arrow does nothing. Users cannot change their country from that screen, even though it shows the country and saves it along with the other fields. The wanted behaviour is that any of these country controls opens the country picker. The country the user picks should then appear in the country field and be stored when they save the profile. A test should cover this by touch, from opening the picker through to the saved country, so it does not break again unnoticed.

In EditProfileActivity, the back key, the country field, save, the camera area, the gender chooser, the country layout, the country arrow and the date-of-birth layout all share one clickListener. That listener seems to have no case for the three country views, so their taps fall through and nothing happens. The class EditProfileClickListener exists and, as I understand it, is what opens the country picker. So the cause is wiring: the country views are attached to the wrong listener.

I could add country cases to the shared clickListener. But that would duplicate picker logic that EditProfileClickListener probably already holds. I'd rather create one EditProfileClickListener(this) and set it on binding.country, binding.countryLayout and binding.countryNameArrow, leaving every other view on clickListener. A short comment should say why these three views use a separate listener, so nobody folds them back. I still need to check that EditProfileClickListener's handling of the picked country updates binding.country and the value the save path reads.

The test opens the screen and waits one second, because the keys take no tap in the first second. It then taps the country field and waits for the dialog fragment tagged "CoinListFragment". From that fragment's listView it finds the row whose CountryListData name is "Japan", scrolls there with setSelection and waits until that row is the first visible one with a laid-out width. It taps that row as a thumb would, rather than calling the adapter or the item-click callback directly. Finally it asserts that the country field reads "Japan", taps save_profile and waits until the stored me.country is "Japan". This pins down the whole path by touch: the tap opens the picker, the pick is shown, and the pick is saved.